On the group home screen, featured section rows that were first used for a section with a hidden foreground stay blank after scrolling. When the list later puts a text section into such a row, its text never shows. Recycled rows should always show the content of the section they now hold.

In FeaturedSectionAdapter, binding branches on section.foreground.kind. The Hidden branch hides containerForeground, but nothing sets the container visible again for the other kinds. bindText and bindIcon make only their own views visible. So when RecyclerView hands a holder that last showed a hidden-foreground section to a text section, the text is bound into a container that is still hidden. The simplest fix is to set containerForeground.isVisible = true before the when, so each bind starts from a visible container and the Hidden branch can hide it again. Undoing the hide inside every other branch would also work, but it is easy to miss a kind added later.

For the test in GroupJobsTest, I add four tall sections with a hidden foreground, each 600.0 high, then three tall text sections titled "Visit 1" to "Visit 3". With that order, holders from the hidden rows should be recycled into the text rows. I then scroll list_sections in steps of 200, idle the looper each time, collect the texts, and assert that all three titles appear.